When a page's data stream can't be opened or decrypted, the print job quietly skips that page and keeps going, so the printout ends up missing pages and nobody is told. Such a failure should instead be reported like a send failure and should cancel the job.

Right now `sendPage` in `PrintJob` treats an unopenable or undecryptable page stream as a skip. It closes whatever it opened and returns without sending a data header and without touching job state. Only a send failure reports state 7 status 6 and sets `cancelled`. So a corrupt page goes through as a short job with no sign of trouble. The fix is to make the open-failure path end the same way the send-failure path does: call `onExecute(7, 6)` and set `cancelled = true` before returning. I'm not adding a separate status, because the user-visible meaning is the same, the job failed.

`stopRequested` and `cancelled` are probably read by a different thread from the one that writes them, so both become volatile. `PrintJobController` gets the same treatment for its flags, and its page-open failure now throws an IOException instead of returning quietly. The doc comment has to be updated. A test should feed a page whose stream fails to open and check three things: state 7 status 6 is reported, `cancelled` is set, and no header is written for that page.